The login screen drives its submit button through single-letter methods (B, F, D) whose meaning is unclear. Anyone reading the login flow has to guess which call shows progress, success or an error. The button's state methods should have descriptive names, with the callback using them.

LoginCallback drives the SubmitButton through three calls. D() runs in onStart, F() runs in finishLoginSuccess just before the one-second delayed navigation home, and B(3000) runs in resetButtonLater. From where they are called, these probably mean "show progress", "show succeeded" and "show error, then reset after 3000 ms". Nothing in their names says so, which makes the callback hard to read and easy to misuse. I'll rename them on SubmitButton to showProgress, showSucceed and showError(delay) and update the call sites here.

The behaviour should not change. The 3000 argument is still passed, and the nullable getSubmitButton(activity)?. chain still guards each call. The rename has to be made inside SubmitButton itself, and every other caller of B, F or D elsewhere in the project needs a look so that the build compiles. A test, if any exists, should confirm that each login phase still leads to the same button state as before.